On the express-service compliance search, a request made during the chosen end date does not show up. The end date comes from a day picker, so it is taken as midnight. Requests created later that day are dropped, and users expect the end date to cover the whole day.

Right now the search filter compares `fechaSolicitud` less-or-equal against `txtFechaFin.getValue()` without changing it. The datebox gives me a Date at the start of the chosen day, while `fechaSolicitud` carries a time of day. So a request made at, say, 10:00 on the end date falls outside the filter. The fix is to push the bound to the end of that day. The shared `DateUtil` has `fimFecha`, which I expect to do this; it probably mirrors `inicioFecha`, but I should confirm it sets 23:59:59.999. I'll call it here rather than repeat the inline Calendar code that the quote-pending controller uses.

The same filter shape appears in the contract-load, vehicle-programming and documents controllers, and those need the same treatment so the screens stay consistent. The start-date filter stays as it is. A test should save a request timed partway through the day, set the end date to that day, and assert it is listed.